Several screens import library classes under short, meaningless aliases: PagerSnapHelper as `t`, SizeUtils as `f1` or `f1_2`, ThreadUtils as `i1_2`, DataBindingUtil as `m_2`. At call sites such as `f1.px2dp(...)` or `t()` it is impossible to tell what is being called without scrolling up to the imports, which makes review and maintenance harder. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the scroll-driven title-bar fade and the snapping hot-news list keep working exactly as before.

In StraitLinkActivity, PagerSnapHelper is imported as `t` and SizeUtils as `f1`. The lazy `snapHelper` is built with `t()`. The onScrolled listener computes alpha as `f1.px2dp(f.toFloat()) * 255 / 200` before passing it on. Nothing is broken functionally. The aliases just hide what is being called, and a one-letter name like `t` can easily be mistaken for a local variable or lambda parameter.

I plan to drop the `as` clauses and use plain imports, then rewrite each use to the real class name. Here that means `SizeUtils.px2dp` and `PagerSnapHelper()`. The same pattern is in the sibling channel screens and their scroll listeners under `f1_2`, `i1_2` and `m_2`, plus a news adapter under `f1`. I'm fixing those in the same pass so the naming stays consistent across the codebase. An alternative is to rename each alias to something descriptive, but the plain class names are clearer and match how every other import in these files is written.

The risk is a name clash. The real name has to be free in each file, with no local or other import already called `SizeUtils` or `PagerSnapHelper`. Also, every use of an alias has to be rewritten, or the file won't compile. The compiler will catch any I miss. The arithmetic and the integer division stay as they are, so alpha values are unchanged. Nothing new needs a test. A build plus a quick manual check that the title bar still fades on scroll and the hot-news list still snaps page by page is enough.